On the logout protect-account dialog, tapping the button that removes or re-sends the protection apply sends a request. If the dialog goes away before the response comes back, the user gets no success or error toast, and the result trace may never upload. If the response lands after the fragment detaches, the app can crash. The result handling should run, and the user should see the outcome, even once the dialog is gone, as long as the hosting screen is still alive.

Right now the LiveData from mViewModel.requestRemoveProtectApply is observed with `this`, the dialog fragment, as the lifecycle owner. When the dialog is dismissed early, its lifecycle moves past started and on to destroyed. The observer then stops getting updates and is removed, so the response is dropped. The handler also calls requireContext() and getSourceInfo() at delivery time. If a late delivery reaches a fragment that is no longer attached, requireContext() throws. That makes both the toast and the protectRemoveResult trace unreliable.

I will bind the observer to requireActivity() instead, so delivery follows the hosting activity. I will also take the context and the AcSourceInfo once, before subscribing, and use those captured values inside the callback for the trace upload and all three CustomToast calls. I prefer this to observing with getViewLifecycleOwner(), which would still die with the dialog, and to re-checking isAdded() in the callback, which would just drop the outcome quietly. Holding the context is bounded by the activity lifecycle, since the observer is removed when the activity is destroyed. I will update the comment above the observe call to say it is now tied to the activity's lifecycle.

The callback still calls dismiss() on a fragment that may already be dismissed or detached, and that probably needs a look. The isLoading flag should keep repeated taps from stacking several activity-scoped observers, but I want to confirm that. A test should dismiss the dialog while the request is still pending, then deliver success and failure responses. It should check that the right toast appears, that the result trace uploads with the captured source info, and that nothing crashes.